The IE register controller tests look up rows with a small query helper, and every query is built by pasting values into the SQL text. Some are quoted title literals and some are header ids appended to the end of the statement. This is fragile: a value with a quote, or an empty lookup result, produces odd or broken SQL, and it sets a poor example next to test code that already binds its values. The lookups should pass their values as bound parameters. They should still check the same things: the resaved header's creator and count, and the cancelled header's payment number being copied to its reversal.

Right now the private static `query` helper takes one finished SQL string. It looks up the `java:comp/env/jdbc/MTRAMDS` data source, prepares the string, executes it in the same try-with-resources, and returns the first column of the first row, or null. Callers build that string by hand. The title lookups embed `'h5 resaved'` and `'h5 cancelled'` as literals. The follow-up lookups append `id` directly after `DATA_IE_REGISTER_EXP_HEADER_ID = ` or `REF_IE_REGISTER_EXP_HEADER_ID = `. It uses a `PreparedStatement`, but it never binds anything, so it gets none of the benefit.

The problem is that values become part of the SQL text. Two situations concern me. A title containing a quote would break the statement. And `id` comes from an earlier `query` call that can return null, so the concatenation would quietly compare against SQL null instead of failing in a clear way. The same cleanup is happening elsewhere in the tests. In the fee controller test, the payment tail inserts now bind the tail id and card type. The helper here should work the same way.

Every call site has exactly one value to supply: a title or a header id. So I am changing the helper's signature to take the SQL and a single `Object` value, and binding it with `setObject(1, value)`. I considered a varargs parameter list, but nothing here needs more than one placeholder, and a fixed argument makes it obvious that each query has exactly one `?`. I am also dropping the old one-argument form rather than keeping an overload. That way no future lookup can slip back into string building. The value has to be bound before the statement executes, so the `ResultSet` can no longer open in the same resource list as the statement. It moves into its own inner try-with-resources after `setObject`. The result handling stays exactly the same: first column of the first row, or null.

There are some edge cases. `id` is a `String`, while the header id column is probably numeric. With `setObject` and a string, the driver has to convert the value. That is probably fine, but it is worth watching if a driver is strict. If the earlier lookup returns null, `setObject(1, null)` may fail on drivers that need a type for null. I think that is acceptable, even preferable, because a missing header should make the test fail loudly anyway. The `CREATED_BY || ' ' || TOTAL_COUNT` concatenation stays in SQL, since it is an expression and not a value.

I need to update all five call sites across the two tests. The title lookups get `= ?` plus the title string. The id lookups get `= ?` plus `id`, and that includes the `REF_IE_REGISTER_EXP_HEADER_ID` query on the reversal row. The request parameters sent through `mvc.perform` do not change. The `admin 2` expectation does not change either, and neither does the pair of `assertNotNull(paymentNo)` and `assertEquals(paymentNo, ...)` checks. Other test classes may have their own similar helpers, and those still need a look. This change only covers this file's helper.

The tests themselves are what pin this down. The resave test must still find the header by title and see `admin 2` after the second save. The cancel-save test must still find a non-null `PAYMENT_NO` and see the same value as `REF_PAYMENT_NO` on the row that references the original id. If binding breaks a lookup, that test will now fail with a null or an SQL error rather than silently checking the wrong row.